The analyses archive screen does not build. It calls two Kotlin runtime helpers by names the runtime does not provide: one builds the lazy view model, the other sizes the list of analysis type names. The screen should compile against the Kotlin library the project actually uses and behave exactly as it does now.

In the constructor, `viewModel` is set with `LazyKt.create(LazyThreadSafetyMode.NONE, …)` around an `ArchiveViewModelProvider`. The spinner setup sizes `names` with `CollectionsKt.sizeOrDefault(iterableA, 10)`. The Kotlin standard library probably offers these as `LazyKt.lazy(mode, initializer)` and `CollectionsKt.collectionSizeOrDefault(iterable, default)`, so the current names fail to resolve. I'll point both calls at those real entry points and keep the arguments unchanged. I won't write a local helper under the old names, because that would only hide the mismatch. Other classes have the same kind of wrong names in their calls, for example getter-style extension names in `DiaryFragment` and view model methods in `DiaryCalendarActivity`, and they are being brought into line with the real names in the same pass.

Behaviour must not change. The lazy still uses NONE mode, so it does no locking and must only be read from the main thread. The fallback capacity stays 10 and is only a hint, so a wrong size cannot affect the result. The check is that the module compiles. A quick test should also confirm that the view model is built on first access and that the spinner list starts with the "choose analysis type" entry, followed by every type name in repository order.